The crash-report code no longer builds: the record types it fills in now use different parameter names. The last-run record wants `lastScreen` instead of `frontScreen`, and the exit record wants `timestampMs`, `cause` and `nativeFrames` instead of `timestamp`, `anrCause` and `stack`. Crash and ANR reporting should compile again and behave exactly as before.

In `CrashReports`, the previous-run summary is built from preferences. The screen stored under `FRONT` is passed as `frontScreen`. Each exit record is built with named arguments `timestamp`, `anrCause` and `stack`. Those constructors have had their parameters renamed elsewhere, to `lastScreen`, `timestampMs`, `cause` and `nativeFrames`. This fits the same wider naming sweep seen in other files, such as `timeoutMS` becoming `timeoutMs` and `signedIn` becoming `linkOpen`. I only need to rename the arguments at these call sites. The values and conditions stay the same. `cause` is still filled only when the reason is ANR. `nativeFrames` still comes from `TombstoneReader` only for `CRASH_NATIVE` with a trace, otherwise an empty list. `blockedOn`, `status`, `pid` and `trace` are untouched.

I'm keeping named arguments rather than switching to positional ones. Named arguments guard against silently swapping fields of the same type, which matters for the several nullable strings in the last-run record. The preference key `FRONT` keeps its name, so screens stored by earlier runs still read back. Any JSON or upload code that reads these fields probably needs the same rename, and that still needs a look. A test should check that an ANR exit carries its cause and blocked-on frame, and that a native crash carries its frames.